Two problems in the course timetable need fixing. First, tapping save twice on the add-course screen, before the first save finishes, stores the course twice, so the timetable ends up holding duplicate entries. One save should add each course once, however often the button is tapped. Second, after picking a week from the week popup on the course tab, leaving for another tab and coming back should still show that week, with its courses in the right places. Stale layout from the earlier load must not be left behind. Both paths need tests.

On the add screen, `saveCourse` sets `mCount` to the number of `mClassBeans` and sends one request per course. `mCount` then seems to count the replies still pending. Nothing stops a second call while those replies are outstanding, so a second tap sends every course again and the server stores copies. The simplest fix is a guard at the top of `saveCourse`: if `mCount > 0`, a save is in flight and the call returns. I prefer this to disabling the menu item, because it reuses state the activity already keeps and also covers any other path that reaches `saveCourse`. I still need to check how `mCount` is decremented, and what happens to it when a request fails, so I know when a later save becomes possible again.

In `CourseFragment`, each course `TextView` is added to a small `LinearLayout` wrapper that also holds spacer views, and the course view is kept in `listtextview`. When data loads again (case 301), the code removes each text view from its parent, which is the wrapper. That leaves the wrapper and its spacers inside the column. A reload, such as the one after returning to the tab, piles new wrappers on top of the leftover ones. That probably pushes courses out of their rows and explains the wrong view after coming back from another tab.

The better fix is to remove the whole wrapper from its own parent. One edge case matters here: a course whose weektime lies outside 1 to 7 was never placed in a column, so its wrapper has no parent. I check `wrapper.getParent()` for null before removing. The comment where views go into `listtextview` should also say that wrappers are cleared along with the courses.

On the test side, opening the add screen from the action bar and waiting for its first rows is useful in more than one test. I'll move it into an `openAddScreen` helper that returns the activity, and use it in `addedCoursesShowInTheWeeksTheyRun`.

The new save test fills row 0, clicks `action_save` twice, and waits for the activity to finish and for the course to appear. It then asks the server for week 1 and asserts the list has exactly one entry, which pins the duplicate bug at the data level and not just on screen. The popup test grows to cover the round trip. After choosing week 3, it switches to tab a and waits for `course_container` to disappear. It then switches back to tab c and waits for the container to return. Finally it asserts that row 3 still shows the physics course for weeks 3 to 4 and that the title still reads week 3. The test is renamed to match.